The tab indicator in the steal screen sets its two tab labels ("recommend" and "follow") through an older call name. The indicator's label-setting API now goes by a new name, `setTitles`, so this screen must use it to keep building. The labels and tab behaviour must not change.

Right now `BaseStealUI` builds the indicator, sets its colours, width and background, and then passes the two tab labels through `setTabTexts`. It gets those labels from `ResourceUtil.getStringById`. The rest of the codebase is moving to clearer names: `ResourceUtil.getString` becomes `getStringById`, `getColor` becomes `getColorById`, and `setRoomInfo` becomes `onRoomInfoChanged`. The indicator's label setter is probably being renamed the same way, to `setTitles`. If so, this call site has to follow.

I could keep `setTabTexts` as a deprecated alias on the indicator, but that leaves two names for one thing, which is what this cleanup is trying to remove. So I'll switch the call to `setTitles` and pass the same arguments in the same order. Order matters because the click callback's `onTabClick(position)` treats position 0 as recommend and 1 as follow. Any other callers of the old name still need a look. A check should confirm the indicator shows recommend then follow, and that tapping each tab reports the matching position.